Our pager adapters, including the article detail pager, extend a class called `p` and override a method called `a(int)`. These names are unclear, match nothing in the support library's public pager API, and make the adapters hard to read and maintain. Each adapter should extend the support library's `FragmentStatePagerAdapter` and provide its pages through the standard `getItem` override. The article detail pager should keep its current page layout: the opened article first, then the job pages, with the ad slot when an ad is present.

Today the article detail adapter extends `p` and builds each page in `a(int position)`. Page 0 is the opened article, built from `firstJob` with `articleId`. When `hasAd` is set, positions below 3 map to `jobs.get(position - 1)`, position 3 is `ArticleDetailsAdFragment`, and later positions map to `jobs.get(position - 2)`. Without an ad, the page is `jobs.get(position - 1)`. If `jobs` is empty, or a lookup throws, the adapter returns an empty `ArticleDetailsFragment`. That logic is fine. The trouble is the unclear base class and method names, which don't line up with the support library's public pager adapter contract.

I'm moving to `FragmentStatePagerAdapter` with `getItem`, not `FragmentPagerAdapter`. Detail and category pagers can hold many pages, and the state variant lets pages far from the current one be torn down with their state saved. The same fix is needed in every other pager adapter: the video, fun, news (Java and Kotlin), article tab, home and both main adapters. Some of those constructors take a parameter typed `j`, which becomes `FragmentManager`. A doc comment that mentions `a()` should say `getItem()`. In this file, the job pages are built through an `ArticleDetailsFragment` factory that I'm calling as `create`. That fragment class must expose the factory under that name with the same job, flag and article-id arguments, so I still need to check it.

The position mapping stays exactly as it is. A test should pin it down. Without an ad, page n shows `jobs[n-1]`. With an ad, pages 1 and 2 show jobs 0 and 1, page 3 is the ad fragment, and pages 4 to 6 show jobs 2 to 4. Page 0 always carries `articleId`, and an empty job list falls back to the empty detail fragment. A smoke test should also confirm that a ViewPager driven by the adapter actually calls `getItem`.